The generated Wire message classes check their oneof rule by calling `Internal.countNonNull` through the `Internal` object. They should instead use the top-level `countNonNull` function in the `com.squareup.wire.internal` package. That keeps them on the form of the helper the runtime expects, so the "at most one may be non-null" checks keep compiling and behaving the same.

Right now `FormattedResource` imports `com.squareup.wire.internal.Internal` and, in its `init` block, calls `Internal.countNonNull(original, tarball)`. It requires the result to be at most 1, with the message "At most one of original, tarball may be non-null". The same form appears in many sibling classes, such as `QuerySurchargeConsentResponse`, `TtpUxConfig`, `LogSystemDomain`, `MposScope` and `ComponentHealthDomain`, which pass anywhere from two to many fields. I want every one of them to import and call the top-level `countNonNull` directly instead of going through `Internal`.

This is a mechanical edit. The arguments, the `<= 1` bound and the message text stay exactly as they are. Only the import and the call's qualifier change, and I make that edit across every affected file, including ones not open here. I should check that the vararg top-level function accepts the long argument list in `ComponentHealthDomain`. Tests should confirm that two non-null oneof fields still throw IllegalArgumentException, and that one or zero non-null fields are still accepted.